The web-page bridge hands the client a full request address, sometimes just a path on the API server, with its parameters in the query string. The client cannot build a request from such a string, so those calls cannot be made. A bare path should go to the configured API server, and query parameters should be decoded and sent as ordinary request parameters. Separately, POST uploads such as photos give no progress feedback and cannot be stopped midway. Callers should be able to follow how many bytes have been sent, out of how many, and cancel an upload in progress.

Today ApiClient only offers newBuilder(), and callers fill in scheme, host, port and path one by one. The bridge in Client gets a single string from the page and passes it straight to newRequest on the factory instance, so ApiClient needs a method that takes that string. I will parse it with URI.create. When it has no host, I treat it as a path on the API server: ApiConfig.host and ApiConfig.port, scheme defaulting to "http". Otherwise its own scheme, host and port are used. I deliberately keep the query out of setPath and feed it through param(), so GET and POST handle it the same way as other parameters and it is not encoded twice. Splitting the raw query on '&' and decoding each name and value as UTF-8 keeps escaped '&' and '=' intact. Empty pieces are skipped, and a name without '=' gets an empty value. One gap still needs a look: an absolute URL with no explicit port gives -1 from getPort(), and I need to check what RequestBuilder does with that.

For uploads, writeBody already buffers the form into bytes or builds a multipart HttpEntity before writing, so the total size is known at that point. I pass request.getMonitor() into writeBody. RequestBuilder probably has to gain that getter and a setter, which needs a look. When a monitor is set, I call beginTask with the connection URL and the length, and I wrap the output stream in a FilterOutputStream. Its write(byte[], int, int) checks isCanceled() first and throws an IOException reading "upload canceled". Otherwise it writes through and reports worked(len). done() is called after the stream closes normally. I prefer this to a chunked loop inside writeBody, because multipart.writeTo owns the writing and the wrapper catches it without changes there.

There are edge cases. The length is cast to int, and a multipart entity may report -1 when it does not know its size, so a monitor can see an odd total. Single-byte writes go through FilterOutputStream's write(int) without being counted. If cancelling or a write failure throws, done() is not reached, and the exception propagates like any other network error. The body is only written for POST, so GET requests never touch the monitor.

Tests should cover these cases. A bare path should land on ApiConfig host and port. A full URL should keep its scheme and host. A query such as "a=1&b=%26&c&" should become params a="1", b="&", c="". For uploads, the sum of worked() should equal the begin total on a form POST, done() should be called once, and cancelling from the monitor should abort with the "upload canceled" IOException.